The fragments fetch their view model by reading the lazy holder and casting it at each use, even though a typed viewModel reference is already available. It is noisy and error-prone. Use that reference consistently so each fragment refers to its view model in a single way.

In DisplayFragment, when a context is attached, I currently call viewModelLazy.getValue(), cast the result to DisplayViewModel and keep it in a local. That local feeds ViewModelKt.getViewModelScope and also goes into the DisplayDataLoader passed to BuildersKt.launch on Dispatchers.getIO(). ColorFragment does the same thing with a cast of viewModelLazy.getValue() to ColorViewModel just to call repository.start(), and a line earlier it already uses viewModel.colors. The fragments probably expose a viewModel field or property that resolves through the same lazy holder. If so, the cast adds nothing, and it is a spot where the wrong type could creep in.

I plan to use viewModel directly for both the scope and the loader, and to remove the local. I am not adding a new accessor, because the fragments already have one. Nothing changes in behaviour. The null-context guard still decides whether a load starts, and the load still runs in the view model's scope on IO. I still need to confirm that viewModel is the same instance the lazy holder returns, and that it is initialised at these points. A test should check that the loader and the repository start receive the same view model the fragment observes.